The loading activity keeps the device ID, gender, server success message and returned room ID in fields named placeholderKey, placeholderText, blankLabel and blankValue. Nobody can tell what they hold without tracing every use. They should have descriptive names, with no change in behaviour.

In onFinish, LoadingCountdownTimer reads the android_id secure setting into activity.placeholderKey before it builds a RoomRequest. RoomRequest then sends placeholderKey as "deviceId" and placeholderText as "gender". RoomResponseListener stores the JSON "roomId" in blankValue and "success" in blankLabel. The names say nothing about what they hold, which makes the request and response flow hard to follow. The fix is a straight rename to deviceId, gender, successMessage and receivedRoomId. The fields stay public on the activity and nothing gets restructured, so the change stays purely about names.

Since the fields are public, every reference has to move together. That means the timer, RoomRequest's getParams, RoomResponseListener, and probably wherever the activity itself sets the gender value, which still needs a look. While I'm in RoomRequest and RoomResponseListener, I'll also give their constructor parameters clear names. A test should pin down that the request parameters still go out as "gender" and "deviceId" with an empty "emailId", and that a response containing "roomId" still produces the room name "Videocall_" plus that ID.